The authentication manager interface refers to the activity state type as AuthnActivity$State, which does not resolve as a source-level type, so the interface and its callers fail to compile. runAuthnLifeCycle should take the nested State of AuthnActivity.

Today the interface imports com.ixravio.ion.security.AuthnActivity$State and uses it as the type of the proposedState parameter in runAuthnLifeCycle. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that literal name. What is meant is probably the nested State type declared inside AuthnActivity, whose source name is AuthnActivity.State. I import AuthnActivity itself and qualify the parameter as AuthnActivity.State. Importing the nested type directly would also work, but the bare name State is vague next to AuthnState, which is imported just below it.

Every implementation of AuthenticationManager has to declare the same parameter type, or it will no longer override runAuthnLifeCycle. Callers that pass a state in need the same fix, and other files probably use the dollar form too, so I still need to search the project for it. A full build is the check here. A small test should call runAuthnLifeCycle on an implementation with an AuthnActivity.State value, to confirm the signature resolves and dispatches.